In the fragment that turns audio/live list results into detail beans, the local holding a single parsed audio or live identifier is called `ids`. The plural name suggests a collection, and the same name is reused for both audio and live entries in both parsing paths. This makes the code misleading to read and review. Each parsed value should have a singular name that says which kind of identifier it is. Behaviour must not change: the same values go into the lists and onto each bean.

The fragment parses results in two places: one that walks `result.getData()` and one that walks `result` directly. In each, an entry whose type is audio reads `audio_id` from its field map, and an entry whose type is "live" reads `live_id`. The double is turned into a plain string through `BigDecimal`, then parsed with `Long.parseLong` into a local called `ids`. That local is added to `audiolist` or `livesList` and passed to `setAudioId` or `setLiveId` on the `detailBean`. The name is plural but holds one long. It is also the same name in the audio and live branches, so a reader has to check the surrounding branch to know what it means.

I plan to rename the local to `audioId` in the audio branches and `liveId` in the live branches, in both parsing methods, so the four sites stay consistent. Each local sits in its own block, so the new names do not clash with anything nearby. I am not pulling the repeated parse-and-add logic into a shared helper, even though the duplication invites it. That would change structure in a change meant only to clarify names.

Behaviour stays the same: the same string goes into `Long.parseLong`, and the same value goes to the list and the setter. One thing I notice is that when `audio_id` or `live_id` is missing, `id` stays empty and `Long.parseLong` would throw. The nearby comment, which says such entries are skipped, does not match that. I am not touching this here. It deserves its own look and its own test.

No other files should need changes, because these are local variables. Existing tests on the parsed lists and bean ids should pass unchanged, which is the check that the rename is purely cosmetic.